The save handler in CameraCollageActivity shows its "Saved Successfully" and "Save failed" toasts by passing a bare 0 as the duration. This is hard to read and trips lint checks. The toasts should use the named Toast duration constant, and their behaviour should stay the same.

After writing the canvas bitmap to the output stream, the save path turns off the drawing cache on relativeCanvas. It then shows a toast. On success the toast says "Saved Successfully". On failure it catches the exception, prints the stack trace and shows "Save failed". It then disables the drawing cache and returns. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is unclear and Android lint reports a raw int where a duration annotation is expected.

I will replace the literal with Toast.LENGTH_SHORT in both places. Users keep the same short toast, so nothing visible changes. The rest of the code stays as it is: the catch-all Exception handler, where setDrawingCacheEnabled(false) is called, and the early return. Other files probably use the same bare duration and are worth a look. A test could only check that each outcome shows a short toast with the same text. For a change this small, a lint run is the more useful check.